Two resource-sizing methods in the Spark platform service work out memory in gigabytes and a number of cores as a percentage of the machine's total, with a minimum of 1. Their return expressions carry redundant int casts that the compiler or IDE flags as unnecessary. Please remove this noise so the code reads cleanly and the warnings go away, without changing any returned value.

Both methods take a long total, either from ResourceUtilizationUtil.getTotalMemory in gigabytes or from getNumberOfCores. They multiply it by a configured percentage, or by 80 when reading the property throws, and divide by 100. The ternary then returns that value if it is positive and 1 otherwise. The arithmetic is done on longs, so the argument to Math.round is a long. Java resolves that call to the float overload, because widening to float is more specific than widening to double, and round(float) already returns an int. Every (int) cast wrapped around Math.round is therefore a no-op, and that is where the unnecessary-cast warnings come from.

I'm only dropping the eight casts in the two try blocks and the two catch blocks. I'm leaving the rounding calls and the overall expression shape alone so the behaviour is exactly the same. I could restructure the code, for example compute the value once and clamp it with Math.max, but that goes beyond a warning cleanup, so I'm keeping this minimal. The division is still integer division done before the rounding, and that stays as it is. A test should confirm the returned values are unchanged. It should cover a configured percentage, the fallback to 80 when the property lookup fails, and the floor of 1 when the computed value comes out at 0 or below.